When the commentary is opened from the reader, each verse's note should sit on its own verse. At present the notes appear to be placed one verse off, so readers read a comment beside the wrong verse. Each note should appear under its correct "Verset N" label.

The commentary test for Job 17 expects `listofcommentry_datas` to carry `versenum` values of 1 and 3 for the two Genèse notes. It only checks that the first note's text is shown, not which verse it sits on. That passes even if notes land one verse off. The cause is probably that the reader and the commentary list index verses from zero while the stored `versenum` is one-based. That mismatch would place each note on the next verse. I'd rather treat `versenum` as the zero-based position the reader uses and add one only when building the "Verset N" label. Keeping a one-based number and subtracting in several places is more fragile.

The production code that fills `listofcommentry_datas` and renders the label needs a look so both agree. The test should pin the stored positions as 0 and 2 and check that "Verset 1" and "Verset 3" are displayed alongside the note text. That ties data and display together.